The teacher list screen in the chat section keeps a live listener on every chat's newest message so that each row's preview stays current. These listeners are never detached. After the user leaves the screen, they keep firing on every new message and keep the fragment's callbacks alive. Reopening the screen adds another set on top. The previews should update only while the list's view exists, and nothing should outlive it.

Right now `getLastMessage` builds `lastMsgDB.child(chatId).orderByKey().limitToLast(1)` and calls `addValueEventListener` on it with an anonymous listener. It keeps no handle to either the query or the listener. The comment above it says the listener stays attached and fires on every new message "for as long as the listener lives". With no way to reach it again, nothing ever ends that life. Each row adds one listener, so the count grows with every trip back to this fragment. Those callbacks go on running `onDataChange` against a view that may already be gone.

My plan is to keep a list of (query, listener) pairs on the fragment. In `getLastMessage` I will name the query and the listener as locals, attach the listener, and record the pair. If `lastMsgDB` is null I return early, which matches the old null-safe chain that did nothing in that case. In `onDestroyView` I call `removeEventListener` on each pair and clear the list, then call super. Removal has to happen on the same `Query` object the listener was added to, not on the bare `lastMsgDB.child(chatId)` reference. That is why I store the query itself instead of the chat id. I tie cleanup to `onDestroyView` rather than `onDestroy` because the listeners serve view rows, and a fragment can keep living while its view is recreated. Calling `getLastMessage` twice for the same chat still stacks two listeners until the view is destroyed. Whether that happens depends on the callers, which still need a look. A test should confirm that after the view is destroyed and recreated, each chat has exactly one active listener, and that `onDataChange` no longer fires once the view is gone.